Assigning the center or back trigger code to a key does not store it under a proper name today. Those codes fall through to the generic name lookup, which does not know them. They should be saved as the scan front and rear symbols, so the mapping holds and reads back.

Right now the switch on KeyCode names only the right and left trigger codes explicitly. KEYCODE_TRIGGER_CENTER and KEYCODE_TRIGGER_BACK fall through to default, and default takes its name from keyCodeToString. That lookup knows none of the trigger codes, so the name stored for those two is probably meaningless, and reading the mapping back most likely fails to give the trigger code again. The simplest fix follows the pattern already in the switch. I add cases for CENTER and BACK that set nSetKeyCodeName to KEYCODE_TRIGGER_FRONT_NANME and KEYCODE_TRIGGER_REAR_NANME and keep nSetKeyCode as KeyCode. Special-casing inside keyCodeToString would mix platform names with device names, so I avoid it.

The same switch exists in the other KeyLibrary variants, and each needs the same two cases. The reverse lookup in _getUserKeyCode probably has to map the front and rear names back too, so I need to check it. Tests should set CENTER as the normal code and BACK as the Fn code on one key. They should assert that the hijack symbols read KEYCODE_SCAN_FRONT and KEYCODE_SCAN_REAR, and that getUserKeyCode returns KEYCODE_TRIGGER_CENTER.